The loans screen in MeLoansActivity keeps its own hand-written constant for the length of a day in milliseconds, only so it can set a 30-day due date when a loan is accepted. Android already provides that value. Use the platform's definition instead, so the file stops duplicating it, and keep the 30-day due date exactly as it is.

MeLoansActivity defines a private DAY constant equal to 24L * 60 * 60 * 1000. Its one use is in the accept branch of the dialog, where `which` is 0: the due date is built as now.getTime() + 30 * DAY and passed to MeManager.getInstance().loaned. This is a duplicate of DateUtils.DAY_IN_MILLIS from the Android framework. I will drop the field, import android.text.format.DateUtils and use the framework value directly. I prefer that over keeping a local alias, because the platform name says what it means, and one less private field is one less place to get the arithmetic wrong.

DAY_IN_MILLIS is a long, so 30 * DAY_IN_MILLIS stays in long arithmetic, as it does today. There is no int overflow and the result is the same 2,592,000,000 ms. Like the current code, this is fixed-length time that ignores daylight-saving shifts. I am not changing that behaviour. A test should check that accepting a loan still gives a due date exactly 30 × 86,400,000 ms after `now`.